Font icons are built through several inconsistent entry points across the app, such as IconBuilder.createIcon, buildDrawable, buildIcon, IconDrawableFactory.create and an unclear cmp class, and they return different drawable types. Unify icon creation on one helper backed by the Iconics library, so every screen draws ZxttFont icons the same way.

In this activity, AddVoteActivity calls IconBuilder.createIcon twice. One call sets the ico_addparam icon on mButton at size 18 in color_ee2d1b. The other gives the adapter its ico_cancel delete icon at size 20 in color_cccccc. Other screens reach the same kind of result through buildDrawable, buildIcon, a separate IconDrawableFactory, or the cmp chain with unclear method names. The drawables they return are also of different types, such as FontIconDrawable and IconDrawable. ZxttFont now implements ITypeface and its Icon enum implements IIcon, so IconicsDrawable can render these glyphs directly. I'm settling on a single IconBuilder.build(context, icon, size, colorRes) that returns IconicsDrawable, rather than keeping the older variants as aliases.

Here the change is only a rename of both calls, keeping the same icons, sizes and colors. setImageDrawable accepts any Drawable. I still need to check that AddVoteAdapter.setDeleteIcon takes a parameter type that IconicsDrawable satisfies, since it was written for createIcon's old return type. The size argument probably maps to sizeDp, as in the direct IconicsDrawable usage elsewhere. I should confirm that mapping so the 18 and 20 icons keep their visual size. A quick check that both icons still render is enough.